The stock screen has three problems. Searching by barcode lists a product more than once when several of its barcodes end with the typed digits. Pressing the add or set-balance buttons before any product is loaded still tries to record stock movements. And after an add or set-balance succeeds, the row still shows the old balance until the search is repeated. Each product should appear once, the buttons should do nothing when no product is loaded, and the balance should update right away.

For numeric searches longer than 7 digits, the query LEFT JOINs codbarras on the product and filters on c.CodBarra LIKE '%digits'. A product whose barcodes include both 7891234567895 and 17891234567895 matches twice, so it comes back as two rows. I could add DISTINCT, but the select list and the rest of the query are built elsewhere. A filter of p.CodProduto IN (SELECT c.Produto FROM codbarras c WHERE ...) keeps one row per product without touching anything else, and the CodAlternativo branch still works. The two handlers only check whether eqtde is empty. With lido null, or loaded but with no rows, they still reach the movement and stock code. I'll guard both on lido != null and !lido.Vazio() in addition to the empty-text check.

Once a movement is written, showItem re-reads the current row, whose Saldo is stale. I'll add a small setter on Sql that puts a field into the current row, and call it before ind advances. For a set-balance the new Saldo is qtde itself. For an add it is satual + qtde. The call goes after the early returns, so a failed write leaves the row alone. The test should seed a second barcode ending in the first one. It should press both buttons with nothing searched and check that the movement count stays 4. After each adjustment it should check that the shown row has the new balance.